The guest connected-devices screen sometimes never shows the device list the router returns. The list reaches the view only once the icon/name sync comes back with data. If the sync returns nothing or fails, the screen keeps its earlier, stale or empty list. The fetched guest devices should always appear. They should carry the synced names and icons when the sync provides them, and the router's own names and icons when it does not.

Today the onNext for the device list stores the result in guestDeviceList and, when it is non-empty, calls syncDeviceIconName. The view is only updated from the sync subscriber's onNext, and only in the branch where synchDeviceInfos is non-null and non-empty. In that branch combinedIconName2ConnDeviceList merges the data, then updateConnDevices is called. An empty or null sync result does nothing. The sync subscriber has no onError override, so a failed sync leaves the view untouched. The comment above the list handling even spells out that behaviour. The fix is to separate merging from pushing to the view. Merging happens only when there is sync data. Pushing guestDeviceList to the view happens on every onNext. I also add an onError that calls super.onError(e) to keep the base handling, then pushes the unmerged list.

I keep the existing guards: the list is non-null and non-empty, and getView() is non-null. An empty device list still never triggers the sync, so nothing changes on that path, and I leave it alone. The comment above syncDeviceIconName needs rewording so it no longer claims the view keeps its earlier list. Tests should cover three cases with a non-empty device list. Sync returning data should give the view merged names. Sync returning an empty list should give the router's names. A sync error should still give the router's list, with the base error handling run.